The best-price ticket repository still uses the old download-state names (SUCCESS, FAILURE, PENDING). The state values have been renamed to DOWNLOADED, DOWNLOAD_FAILED and DOWNLOADING, so this repository no longer compiles. It needs updating so tickets keep showing the right download status.

The repository maps each stored ticket to a DownloadState in two places. When it fetches one device ticket, it passes SUCCESS to BestPriceMapper.mapTicket. When it lists tickets, a `when` picks the state: SUCCESS if the ticketId is among the recorded successes, FAILURE if hasDownloadFailed is set, and PENDING otherwise. The enum now uses DOWNLOADED, DOWNLOAD_FAILED and DOWNLOADING, so every one of these references breaks. The mapping is one-to-one, so I can swap the names directly. The ordering has to stay as it is, so a recorded success still outranks the failure flag for a ticket that was retried.

While I'm in the single-ticket path, I'll also build BestPriceTicketContent with positional arguments. That probably means the parameter names no longer match ticketId, metadata and content, but I still need to check the constructor's order. The comment above the `when` still says SUCCESS and should be reworded. A test should pin down all three states, including the retried ticket that is both in successIds and flagged as failed and must come out DOWNLOADED.